The class that models a `<p>` paragraph block is called `AttributeParser`, which hides what it is. Code that keeps only paragraphs as lines, or casts to read alignment, reads as if it were about parsing attributes. The type should carry a name that says it is a paragraph element.

Right now `UbbView` walks `document.elements` and keeps only entries that are `instanceof AttributeParser`, translating each into a `UbbLineLayout` line and dropping everything else. That class sets `tagName` to "p" and holds the `align` paragraph attributes, so it is really the paragraph node. Elsewhere `UbbLineLayout` casts the element to it to read `align.alignment`, and `UbbContentHandler` creates it for tag id 1 and pops it when closing "p". The name misleads every reader at each of these spots.

I'm doing a plain rename to `ParagraphElement` rather than adding an alias or a separate subclass, because a second type would split the `instanceof` checks and casts. Behaviour stays identical: same filter, same casts, same constructor. I have to update the import and comment here, and every other reference. The compiler catches any I miss, and I should still search the rest of the project. A test only needs to confirm that paragraphs still become lines and that non-paragraph elements are still dropped.